Loading the same update document a second time fails when its nodes refer to each other by name. The country is found twice, once staged and once already stored, so the name lookup is ambiguous and references go missing. A re-sent document should resolve cleanly, with no missing references.

Today `Stage.find` merges its own staged and postponed maps keyed by uri, then appends whatever the backing service returns without removing duplicates. When a document is loaded again, the country it stages has the same uri as the copy already stored, so a lookup by name returns both. The caller then probably treats the name as ambiguous and records the reference as missing. Separately, `ParentPlaceAdapter` calls `ref.getUri().absolute(...)` unconditionally, which breaks for a reference given only by name. It has to fall back to `ref.getNodeType()` and to the by-name lookup when the uri is null.

The fix is to filter the service stream against the uris already in the local map, so a staged node hides its stored copy. This is the same rule the code already applies between postponed and staged nodes. I apply it to both the name overload and the link overload of `find`. A test in the in-memory setup should load the by-name document twice, expecting two nodes each time, and then check that `result.missing` is empty.